The hand-kept ButterKnife binding classes, such as the one for the InviteAC screen, call helpers with unclear names (`butterknife.a.b`, a listener base `butterknife.a.a` overridden as `a(View)`), and their cleanup method is `a()` rather than `unbind()`. They probably no longer build against the ButterKnife library the project depends on. When they do build, the activity's `unbind()` call may not reach the cleanup code.

Every binding class should work with the library's real, named API. View lookup, click forwarding to `onViewClicked`, and `unbind()` should all behave as they do now.

The InviteAC binding currently does three things. It looks up views with `b.a(source, id, description, Class)`. For views that need both a field and a click, it looks up with `b.a(source, id, description)` and then casts with `b.b(view, id, description, Class)`. It attaches click handling through anonymous subclasses of `a` that override `a(View)` and forward to `target.onViewClicked(v)`. Five views get clicks: the address book icon, the invite button, and three views that have no field (back, QR code, department). Each of these is also stored in a `view…` field for later cleanup. Cleanup lives in a method named `a()` on a class that `implements Unbinder`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

I think the cause is a naming mismatch. `Unbinder` is imported under its real name, but the cleanup method and the helper types are not. So the class probably doesn't satisfy the interface. The one-letter helper packages probably don't exist in the ButterKnife artifact we compile against. Whatever the exact build error, the unclear names are the problem. I'll use the library's own names instead: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick(View)`, and `unbind()`. These line up one-to-one with the current calls, so each call site becomes a rename rather than a rewrite.

I considered adding a small local `butterknife.a` package with classes `a` and `b` that delegate to the library. That would make the existing files compile untouched. But it keeps a fake package name inside the library's namespace and hides the interface mismatch on `a()`, so I'd rather fix the bindings themselves. I also considered regenerating the bindings through the annotation processor. That is a larger build change, and it could alter field sets that the activities already rely on. Renaming in place keeps the behavior identical.

Some details need care. Views bound as field plus click must keep the two-step find-then-cast. The description strings, such as "field 'ivInviteAddressBook' and method 'onViewClicked'", should stay as they are, because they appear in error messages when a view is missing. Views that have only a click stay without a field, as the existing comment says. The debouncing base class swallows rapid repeat clicks, and `onViewClicked` tells the views apart by id, so forwarding the view unchanged matters. The `unbind()` body past its guard should keep doing whatever cleanup `a()` does now, probably nulling the target's fields and detaching the stored listeners.

This isn't limited to InviteAC. IatDemo, IatSuppliesDemo and ScenceCreateAC need the same treatment. IatSuppliesDemo uses fully qualified `butterknife.a.b` calls instead of imports, so it needs the `Utils` and `DebouncingOnClickListener` imports added rather than swapped. A comment in ScenceCreateAC still says "a()" for the cleanup method and is worth a look once the method becomes `unbind()`. Other binding classes and any caller that invokes `a()` on a binding directly still need a search.

A test should inflate each layout and construct the binding. It should check that every bound field is non-null and of the declared type. A click on each of the five clickable views should reach `onViewClicked` with that view. A call to `unbind()` should clear the bindings, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with the description string intact.